When the screen rotates while editing an event, the edit wizard's step fragments lose the event they were editing, and date or place voting toggles and open date/time pickers don't survive. Editing should keep the event, the chosen options and any open picker through a rotation, so no work is lost.

In EditEventStep1Fragment, onCreateView restores the category text, the guests-can-invite toggle and the selected users from savedInstanceState. It never restores mEvent, and onSaveInstanceState never writes it. mEvent is probably handed in when the fragment is first created. After the system recreates the fragment, that field is null, so any later use of the event breaks or shows nothing. The fix is to put mEvent into the bundle under "event" in onSaveInstanceState and read it back at the top of the restore block, before the other fields.

The other edit steps (2, 3, 4) have the same gap, so each needs the same save and restore. Steps 2 and 3 should also re-apply their voting toggle through toggleVotingEnabled rather than just setting the view selected. They should run the default toggle only on a fresh start, so that it does not overwrite a restored state. The date and time dialogs lose their calendar on recreation and should take it back from the parent step's mEventTime. A Robolectric test should rotate with voting on and with a picker open, then check the toggle state and the final date text.